The authenticator status endpoint and the restore-code deactivate endpoint are typed as returning a boolean wrapper. Their actual responses are a string wrapper for the status call and a bare boolean for deactivation, so parsing fails or gives wrong values. Both calls should decode what the server really sends.

At present `AuthenticatorApi.setStatus` and `deactivateWithRestoreCode` both declare `Response<BooleanSingleValue>`. The wrappers pass that type straight through. `ServiceFlagCallCoroutine` is a `Coroutine<Response<BooleanSingleValue>>` that casts `lazyInstance` to `AuthenticatorApi` and calls `setStatus`, and `ServiceStringCallCoroutine` does the same with `deactivateWithRestoreCode`. The mismatch sits in the API interface. The status call yields a `StringSingleValue` and deactivation yields a plain `Boolean`. I fix it at the interface and carry each type through its wrapper's generic parameter and `perform()` return type. A conversion layer would only keep hiding the real payload.

In this file only the type changes. The `isEnable` and `otpCode` arguments still go through unchanged, and the import moves to `StringSingleValue`. Callers that read a boolean from the status result will stop compiling and need a look. They probably need to interpret the string instead. A test should check that a sample status response decodes as `StringSingleValue` and that a bare `true`/`false` body decodes for deactivation.